When the buy dialog's button is tapped, the click handler disables and re-enables the button by reaching into an internal field of the dialog (`mAlert.k`) instead of using the dialog's public API. That is fragile and unclear. The button toggle should go through the supported AlertDialog accessor, with the same purchase flow.

In `BuyClickListener.onClick`, the code disables `dialog.mAlert.k`, runs the `buyProduct` callback synchronously, then re-enables that same view and dismisses the dialog. `mAlert` is the dialog's internal controller, and `k` is an unclear name. It ties this class to internals of the dialog implementation that are not part of the public API and can differ between library versions. I want to ask the dialog for the button directly with `getButton(DialogInterface.BUTTON_POSITIVE)`. I am assuming `k` is the positive button. I should confirm that against where this listener is registered, which is probably as the positive button's listener.

`getButton` can return null before the dialog is shown. Here it runs inside a click on a shown dialog, so that is not a concern. The rest of the flow stays as it is: the callback is invoked in between, and the re-enable and `dismiss` still come after it. A test should show that the positive button is disabled while the callback runs, and that once the callback returns normally the button is enabled again and the dialog is dismissed.